Null-parameter checks and equality comparisons go through several separate home-grown `KotlinIntrinsics` helpers, each living in a different package. The wanted outcome is for every caller to use the standard Kotlin runtime's `Intrinsics` class, so that one well-known implementation is used everywhere.

Right now `FunctionObserver` imports `runtime.KotlinIntrinsics`. Its constructor rejects a null `function` through `checkParameter`, and `equals` compares the wrapped functions through `areEqual`. Other classes import look-alike classes from `internal`, `kotlinsupport` and `app.intrinsics`, and the method names differ between them: some say `checkParameter` and others `checkNotNullParameter`. That scatter is the problem. I could collapse the copies into one of the existing helpers, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. Using it means keeping no duplicate of our own.

For this file I swap the import and switch `checkParameter` to `checkNotNullParameter`, keeping the "function" name string. `areEqual` keeps the same name. The same swap applies in `MainViewModel`, `UserPreferences`, `LambdaObserver`, `MagnifierView`, `AdException`, `SynchronizedPool` and probably other files. I still need to check whether the old helper classes become unused and whether the Kotlin stdlib is on the classpath. A test should pin down two things. First, a null argument still throws and the message names "function". Second, two observers that wrap the same callback are still equal.